The push notification publisher is internal to its module, so other SDK modules cannot inject or use it. It also calls notification and config helpers in forms that no longer match the shared core utilities after their cleanup: a standalone notification-manager getter and notify function, and `isSelfServiceApp` read as a property. The class should be public and compile against those reshaped utilities without changing what notifications it shows.

Right now `PushNotificationPublisher` is marked `internal`. It gets its manager through `getNotificationManager(context)` and publishes through a free `notify(it, context, id, notification)` call, both for the single notification and for the group summary. It reads `beekeeperConfig.isSelfServiceApp` as a property to choose between the self-service and custom-app small icons. The core helpers are being reshaped. The notification manager becomes a `context.notificationManager` extension property, `notify` becomes an extension on the manager, and `isSelfServiceApp()` is a function. The new `CanAllowSkippingSSOLoginUseCase` already calls it that way. Related classes such as `FileUploadStarter` and `MigrateCustomAppAccountUseCase` are also dropping `internal`, so I'm lifting visibility here the same way rather than adding a public wrapper.

Behaviour must stay the same. `notificationManager` is still nullable, and `notificationManager?.let` still skips publishing when it is null. The same id, context and built notification reach `notify`. The icon choice still follows the self-service flag. `PushNotificationChannels` has to switch to the same manager property, and any other callers of the old helpers probably need a look too. A test should confirm that self-service configs get `ic_notification_small_self_service_app` and others get the custom-app icon. It should also check that both the notification and the summary are posted with their ids through the manager, and that nothing is posted when the manager is null.